The casino search test only shows that typing part of a game's name finds it: six tiles under "Results". Nothing checks that Cancel closes a search opened from the lobby and returns the user to it. A regression could leave the results up, or land on another screen once a transition finishes. The test should also cover Cancel and confirm that the lobby, with its five tiles, is what stays on screen.

Today CasinoSearchTest opens the lobby's search bar and types part of a game's name. It then asserts that "Results" is among the screen's texts and that the shelves flatten to 6 tiles. The cancel path is never exercised. I'll extend the same test rather than write a new one, because the search is already open at that point.

The Cancel control has a test tag, "casino cancel search button". I'll find it by reading SemanticsProperties.TestTag from each node's config with getOrNull, which needs two new imports. Matching on visible text could also hit something else labelled "Cancel". After the click, I step until "Results" disappears. That alone could pass partway through an animation, so I also step for 2_000 with a predicate that never holds, which simply lets time pass. Then I assert what remains: no "Results" text, and exactly 5 tiles, the lobby's count that the existing comment mentions. This should catch a search that reopens or a screen that navigates away after the transition settles. I'll update the class's doc comment to mention Cancel.